The module fails to build because several call sites no longer match the APIs they call. The not-enough-funds error screen, the manage dialog and the premium-introduction check pass arguments under names, or in forms, that the current declarations do not accept. Other purchase flows that open the same error screen have the same problem. The calls need to match again so the app compiles, with every screen keeping its text, icon and navigation targets.

In this file, `showNotEnoughFundsScreen` calls `ErrorFragment.prepareBundle` with `description`, `primaryActionText`, `drawableRes`, `destinationId`, `listItemTitle`, `listItemStartIcon` and `listItemDestinationId`. The other purchase view data classes call the same function with yet different names (`image`/`okButtonText`/`revert…` in one, `icRes`/`buttonText`/`secondButton…` in another). Since one function can only have one set of parameter names, these callers have probably drifted from its declaration. I will align every caller with `subTitle`, `iconWarning`, `buttonName`, `buttonNavigateId`, `actionName1`, `actionIconId1` and `navigateId1`, and not add aliases or an overload to `prepareBundle`. That would only keep the inconsistency alive. `ManageDialog.newInstance` expects `dialogName` where this file passes `title`. `GlobalFeatureFlags.isPremiumThemeEnabled` is invoked as a function here and probably needs to be read as a property.

The main risk is mapping a value to the wrong slot. The description becomes the subtitle. The OK-got-it text goes with `nav_home` as the main button. The local `primaryActionText` goes with the phone icon and `nav_contact_picker` as the secondary action. The `ManageDialog` title still needs its value passed through unchanged. Other callers of these APIs still need checking, such as `PurchaseProductRedirection` (`navId`) and `KabFAQRecyclerViewData` (`topic`, `topMargin`). A test should build the not-enough-funds bundle and assert that each value lands under the key `ErrorFragment` reads, especially the two destination ids.